Converting generated plan messages to their PMessage form and reading them back does not reliably give the same message when a message has nested message fields, as in Window, FileFormat, JavaObject and NamedLambdaVariable. Every message, with every field set, should survive round trips through bytes, PMessage and text format unchanged. Tooling and reflection-based readers depend on the PMessage view matching the real contents.

In Window's getField, the repeated fields projectList, partitionSpec and orderSpec, and the optional child, each map an element `__v` to `PMessage(__v.toPMessage)`. But `toPMessage` already returns a PMessage, so each nested value is wrapped a second time instead of being the element's own field map. A reader that walks the structure by descriptor probably then sees the wrong shape, and `messageReads.read(m.toPMessage)` fails to rebuild the message. FileFormat, JavaObject and NamedLambdaVariable use the same pattern, so I fix all of them the same way: map each element to `_.toPMessage`. I keep the `breakOut` into PRepeated and the `getOrElse(PEmpty)` for an unset option as they are. I don't try to fix this on the reading side, because the value that getField returns is what is wrong.

These hand-maintained files are easy to miss, so a test should go through every companion in ProtoProto and RequestsProto. It should build a full PMessage from the descriptor, choosing each oneof member in turn and using multi-byte strings. Then it should check serializedSize, the parseFrom round trip, the set of non-empty fields from toPMessage, messageReads round trip and text round trip. It also needs to pin the companion count so that a dropped message fails loudly.